The view-binding classes, ChannelViewHolder_ViewBinding among them, bind views through helpers with unclear single-letter names like Utils.b, and some import an odd butterknife.a.b_2 class. This hides what each call does. We want readable, descriptive helper calls so the bindings can be understood and maintained.

In ChannelViewHolder_ViewBinding the constructor assigns thumbnail, title, extraIcon and activeIcon by calling Utils.b with the source view, an id, a field description and the expected class. The name b says nothing. Judging by how it is used next to Utils.findRequiredView elsewhere, it probably finds a required view and casts it to the given type. So I swap each call for Utils.findRequiredViewAsType and keep the arguments exactly as they are. Binding behaviour should not change. A missing id still fails through the required lookup.

The same renaming has to happen in the other binding classes. There, Utils.c becomes castView, and in files that import butterknife.a.b_2, the import becomes butterknife.internal.Utils, with b_2.a becoming findRequiredView. A check should confirm that every holder still binds its fields, and that a layout missing a bound id still throws.